Some names in the Hazelcast client code say something they don't mean. The lifecycle map in HazelcastConfig is called stateLoggers, but it dispatches to handlers, and the shutdown handlers may do more than log. Its default lambda names its parameter `state`, but it receives an event. Related names in the object pool code are similarly vague. Rename these so readers aren't misled, with no change in behavior.

Right now the lifecycle listener builds an EnumMap keyed by LifecycleEvent.LifecycleState. It maps SHUTTING_DOWN and SHUTDOWN to shutdownLogic, CLIENT_CONNECTED to connectedLogic, and CLIENT_DISCONNECTED to an inline warning. The listener looks up the event's state and runs the matching consumer. States with no entry, such as STARTING, get an empty consumer. The variable is called stateLoggers, and shutdownLogic's body probably does more than write a log line, so the name undersells what the map holds. I'll call it stateHandlers. The fallback lambda's parameter is named `state`, but getOrDefault returns a Consumer<LifecycleEvent>, so that parameter is actually the event. Since the lambda never uses it, `ignored` is the honest name. I'm not adding a log for unmapped states, because that would change behavior.

The same cleanup fits the neighbouring pool code. ObjectPoolProcessor.returnObject takes a parameter named `info`; it should be `poolableObject`. In the HazelcastObjectPoolProcessor constructor, the HazelcastInstanceProvider local is named hazelcastServiceProvider, which should match its type. All of these are local or parameter renames, so callers and implementers don't need to change. There is nothing new for a test to pin down. Existing tests should pass as they are, and the main thing to confirm is that every reference to stateLoggers is updated so the code still compiles.